Some local variable names in the plugin's Google Play purchase handling are vague or break the usual Java style. The map of order details sent for completion is called `h`, the result of checking whether the plugin package is installed is called `flag`, and the form body for the create-order request is `data_query_str`, in snake_case unlike the rest of the class. This makes the purchase flow harder to read and review. I want these three variables renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

There are three spots, each with a poorly named local. The first builds a `HashMap<String, Object>` called `h`. It fills it with "arg.channel", "arg.order", "gpOrder", "gpJson" and "gpSign", then passes it to a `CompleteOrderTask` on a new thread. The second loops over the installed packages and sets `flag` to true when a `packageName` equals `pluginPK`, ignoring case. `flag` then decides whether `startPluginPurchase()` runs or an install receiver is set up. The third joins device, appId, userId and the other fields into `data_query_str` and sends it as the POST body to "/platform/pay/googlePlayCreateOrder". None of these names says what the value is, and the snake_case one looks out of place next to names like `urlstr` and `cburl`.

I'll rename them to `params`, `installed` and `query`. This work is only about naming. The install loop could stop early or use a direct package lookup, and the query could be built some other way. I'm leaving both alone so the behaviour cannot shift. That includes the case-insensitive match and the exact query string, field order and `cburl` included.

Each name stays within its own method, so there is little risk. The class does have fields, though. `this.extra2` is already shadowed by a local in the query method. So before settling on `params`, `installed` and `query`, I still need to check that no field or outer variable in those methods already uses them, or a later edit could pick up the wrong one. No other file refers to these locals, so nothing else changes. Any test should confirm nothing changed: the map passed to `CompleteOrderTask` has the same five keys and values, the POST body is identical character for character, and `startPluginPurchase()` still runs only when the package is found.